The Robolectric test support class helps with setup only: it signs users up, creates cafes and starts screens. New tests for the menu, dine-in and cashier flows also need to check results. They need to see what a screen wrote to the Firebase database, find the button or label showing a given text, read what a list row's adapter shows, and reach views repeated across pager pages that share one id. Without shared helpers, each test class would carry its own copy of this traversal and listener code. The goal is for the tests to read like the user-facing behaviour they check.

Today the support class offers setup helpers such as signUp, db and idle, plus screen launchers. It has nothing for inspecting results. The MenuTest, DineInTest and CashierTest classes I am writing all need to look at database state after a UI action and at view contents. Those assertions are identical across the three, so they belong in one place.

For the database, I read a path the way a screen does. I attach a single-value listener to db().child(path), call idle() so the Robolectric looper runs the callback, and hand back the captured DataSnapshot. A one-element array is the simplest holder the anonymous listener can write to. If onCancelled fires, the result is null, and the test then fails at the point it uses the snapshot, which is clear enough. The path is a slash-separated string like "Cafe/Users/uid", because child() takes slashes directly and callers don't have to chain calls.

For views, I want three things. The first is a depth-first search for the first TextView whose text equals the given string. Buttons extend TextView, so the search covers them too. I compare with contentEquals because getText returns a CharSequence that may be spanned. The second is a row helper that asks the ListView's adapter for getView(row, null, list) and reads the text of a child id. This shows what the adapter binds even when Robolectric has not laid the row out on screen. The third collects every view under a root with a given id. A pager repeats the same layout on each page, so findViewById alone only ever returns the first page. DineInTest relies on this.

The edge cases are these. withText returns null rather than throwing, so tests can assert absence. rowText assumes the id exists in the row and is a TextView, and otherwise a plain failure is fine. all includes the root itself. Tests should pin down that menu subcategory tabs differ per page, that prices bind into rows, and that database writes land at the expected paths.